The selected-apps options screen can crash while reading app labels, because a label is cast straight to String and some apps return a non-String label. Leaving the screen before the app list finishes loading can also save an incomplete or empty selection over the user's real one. Both should be fixed so labels load reliably and no save happens early.

While building the list, the code casts the result of pm.getApplicationLabel(info) to String. That method returns a CharSequence, and for apps whose label is styled text it is probably not a String, so the cast throws a ClassCastException and the app is dropped or loading fails. Calling toString() on a non-null result and keeping the null check that already follows avoids this. It calls getApplicationLabel twice, which is acceptable here.

In onDestroy, saveSelectedApps() runs every time. Its comment says it does nothing when back or the toolbar already saved, but if the activity is destroyed while the list is still loading, it would probably write a partial or empty state. The class already has a loading field, so I skip the save while it is true rather than adding new state. A test should cover two things: an app whose label is a non-String CharSequence still appears in the list, and destroying the activity before loading finishes leaves the stored selection unchanged.